The message screen only shows the conversation list. There is no page for messages from strangers, so users have nowhere to read them, mixed in with nothing or lost. Add a strangers' page next to the conversation list, with tabs in the screen, so the pager shows both pages in tab order.

Today the pager adapter reports a PAGE_COUNT of 1, and getItem always returns a new FriendsFragment whatever the position. The class comment even states that the screen has no strangers tab. The need is a second page, so the count goes to 2 and getItem must hand back a StrangerFragment for the second tab. I key that off a position constant owned by MyMessageActivity (PAGE_TWO) rather than a bare literal, so the adapter and the activity's tab indicator agree on which index is the strangers' page. Every other position still falls through to FriendsFragment.

Other pieces have to change with this: MyMessageActivity needs the PAGE_TWO constant and a second tab wired to the pager, and StrangerFragment must exist in the myinfo package. The mFriendsFragment field is probably unaffected but still needs a look. A test should pin down that getCount is 2, position 0 yields FriendsFragment, and PAGE_TWO yields StrangerFragment.